The home screen's navigation drawer has no test coverage. Nothing checks that each drawer row opens the right screen, or that rows with nothing behind them tell the user why with a toast, for example when no fundraiser is active. A regression could quietly send users to the wrong screen or show no reaction at all. I want a test that pins down what every drawer row does.

The existing SyncHomeTest exercises the home screen's social buttons through a click helper that returns the started Intent. It does not touch the drawer, which is a RecyclerView with id RecyclerView inside HomeActivity. I add one Robolectric test that empties the "get_fundraiser" feed, opens home, and clicks adapter positions 1 through 7. Position 0 is probably the header, so I skip it. For each row I clear the queue of started activities, perform the click, and record one outcome. If an activity starts, I record the short class name of its component. If not, I record the latest toast text. Putting everything into one list makes the assertion a single readable line and shows the full order of the menu. If I wrote separate asserts, the first failure would hide the state of the other rows.

I expect donation categories, programs, "No Fundraiser Event", salat, "COMING SOON", announcements, and SettingsPref. The last row should also carry a "menu_type" extra equal to R.xml.prefs_general. One edge case is that findViewHolderForAdapterPosition returns null for rows that have not been laid out, so all seven rows need to fit on screen in the test. Clearing the started activities before each click keeps an earlier row's Intent from being read as the result of a toast row.